The UserActivityNew test that shows a watch-history entry seeds the record database, but rows left by other tests can still be there when it runs. The test should see only the record it inserts, so it passes no matter which tests ran before it.

Right now the test builds a VideoRecord with drama id 1002 and name "雾城疑案", then inserts it through AppDatabase.getInstance(...).videoRecordDao() inside CompletableFuture.runAsync(...).get(). After that it launches the activity and checks the binding. AppDatabase is obtained through a getInstance singleton, so the instance probably lives for the whole test run. Any records another test inserted are then still in the table. What the history view shows depends on test order, and that can make this test flaky.

I can fix this locally. I take the dao once and clear the table with deleteAllRecord before the insert, both in the same background task, so the delete finishes before the insert starts. The dao is already used in this test, so I only need to import VideoRecordDao. Clearing inside the test is lighter than changing the database lifecycle. A short comment will say why the clear is there. With the table cleared, the assertions that follow depend only on the seeded record.